The central editor component is still named PTEditorTrimmer, which no longer describes what it is: the main system editor holding the template editor, property editor and problem list. It should carry a plain, accurate editor name, and every class that refers to it should follow.

TrimmerDocumentObserver holds a reference to the editor component and forwards each Observable update to its static updateDocument, casting the value to Document. It imports PTEditorTrimmer from com.talvitec.gui.editor by name, so renaming that class to Editor breaks this file. I switch the import, the field type, the constructor parameter and the static call to the new name. I keep the field called trimmer and keep the observer's own class name, so the rename stays narrow and none of the observer's behaviour changes.

The same three-line type swap has to happen in every action class in app.ui that takes the editor: the grid, label, snap and tool-selection actions. The editor's PopupMenuBuilder resource path changes to xml/Editor.xml, so that resource file probably needs renaming too. There is no new logic to test, and a clean compile across the project is the real check. It is still worth a test that creating the editor loads its menu resource without throwing.